The sponsored-ad code paths still reach the ad model and the tracking service through an older interface. That interface is being replaced by the current ad store and ad record shape, and ad state, ad type and action tracking have to read from the new shape. The join-channel monitor for interstitial ads has to keep its behaviour on the new model. It waits while the ad's state is unknown and gives up when the ad is gone. It logs the ad's type when the channel URI is missing, and it still records Rendered and Viewed before opening a subscribed channel.

Today JoinAdsChannelMonitor checks the ad through `activity.adData.exists`. It returns false to keep waiting while that is MAYBE and returns true, with a warning, when it is NO. When the channel URI is empty it logs `opportunityType` and `subType`. For a subscribed or pending channel it sends Rendered and Viewed through `adTracker.trackAction`, passing `AdUtils.interstitialFormat` and `activity.insertionPosition`. The ad record and the conversation model are moving to a new shape. The ad's tri-state now lives in `visibility`, the type field is `type`, and action tracking goes through `adStore2`. So the old names here no longer line up with the rest of the ad code.

I am keeping this a straight rename with no change in logic. Both TriState checks move to `visibility`, with the same MAYBE-wait and NO-abort meaning. The error log reads `type`. The two tracking calls go to `adStore2.trackAction` with the same action, format and position arguments. SponsoredAdRefreshTask makes the same `exists` to `visibility` and `opportunityType` to `type` move, so the monitor and the refresh task read the ad's state from the same field, though only the refresh task also treats an expired ad as absent. I am not adding any expiry check to the monitor, because nothing in this task asks for one. Other callers, such as SponsoredAdFeedItem, ImpressionReporter and ChatListAdapter, are moving to `adStore2` too. I should still grep for any remaining uses of `adTracker`, `exists` or `opportunityType` on ad objects.

A test should pin down four things. With visibility MAYBE the monitor returns false. With visibility NO it returns true and tracks nothing. A subscribed or pending-subscription channel leads to exactly one Rendered and one Viewed on `adStore2`, with the interstitial format and the insertion position. An empty channel URI returns true without tracking.